In the repair-service screen, choosing a category, order type or district from the selection dialog refetches the list and always shows the loading dialog. When the device is offline, that loading dialog still appears and likely stays on screen, blocking the page. The loading indicator should appear only when a network connection exists.

In the selection callback of WeixiufuwuActivity, each of the three branches (CommSortBean, OrderTypeBean, DistListBean) stores the chosen id or type, updates the matching TextView, calls xUtils1(), unconditionally calls mMyDialog.show(), and dismisses selectDialog. If there is no network, the request in xUtils1() probably fails or is never made, so nothing dismisses mMyDialog and the user is left behind a spinner. The fix is to gate mMyDialog.show() on Futil.isNetworkConnected() in all three branches.

I am leaving xUtils1() as it is for now. Whether it handles an offline state itself, for example with a toast, still needs a look. Wrapping only the show call keeps the change small, and the selection, label update and dismissal of selectDialog happen the same way as before. A test should check that mMyDialog is not showing after a selection while offline, and that it shows while online, for each of the three bean types.